The activity's side-menu click handler picks what to do by switching on bare numbers (10 through 15) that must silently agree with the item positions defined by the menu fragment. Nothing ties the two together, so if the menu is reordered or an item is added, the wrong screen or mode opens with no warning. The handler should refer to menu items by what they mean, so it stays correct when the menu changes and is easy to read.

Right now onMenuItemClicked treats position 10 as "current events" (mode 0, refresh markers and title, and on phones move the pager to item 1), 11 as "find event", 12 as "my favorites" (mode 2 plus showCalendar), 13 as "on this day" (mode 1), 14 as opening HonorWallActivity and 15 as opening InfoActivity. The meaning of each number lives only in MenuFragment's layout, so the activity duplicates knowledge it cannot check. I want each case label to name the item through MenuFragment's own constants (CURRENT_EVENTS, FIND_EVENT, MY_FAVORITES, ON_THIS_DAY, HONOR_WALL, ABOUT_US), which probably already exist there, so the fragment stays the single owner of the positions. I could instead pass an enum or give each item its own callback, but that means changing the listener contract and the fragment; keeping the int callback and only naming the values is the smallest change that removes the coupling.

Two things need a look before relying on this. Java switch labels must be compile-time constants, so these fields have to be static final int initialized with literals, and two of them sharing a value would fail to compile. Their values must also be exactly 10 through 15 in the same order, or the behavior of every branch quietly shifts. The Preferences mode numbers (0, 1, 2) stay as literals here; that is a separate cleanup. A test should click each menu item and confirm the same result as before, for example that favorites sets mode 2 and about-us starts InfoActivity.